Several Robolectric test classes each declare their own Geocoder shadow that does the same thing: answer every location with one fixed address line. The record-log test has one returning "中心公园东门", the field-work base class has another with its own place string, and the attendance tests point at yet another. The copies differ only in the address text, so they drift and clutter every suite that needs a geocoded fix. I want one shared geocoder shadow and one shared place name that any test can use, with the existing tests still checking that the place reaches the screen and the server.

Today the record-log test nests a shadow class, PlaceGeocoder, annotated to shadow Geocoder. Its getFromLocation builds a single Address in Locale.CHINA with line 0 set to "中心公园东门". The test method that simulates a GPS fix uses it through @Config, then checks that literal three times: in tv_dqdw on the form, in the stored row's latAndLng, and in tv_address on the reopened list. FieldTestSupport has an almost identical NamedPlace shadow returning its PLACE constant, and AttendTest is wired to a Here shadow in AttendTestSupport. That is the same fake written several times, which is why the change is needed.

The fix I prefer is to move one geocoder shadow, plus the PLACE string, up into TestSupport, which all of these classes extend. The record-log test already says @Config(shadows = PlaceGeocoder.class) and extends TestSupport, so once I delete the nested copy the simple name resolves to the inherited nested class and that annotation can stay as it is. FieldTestSupport's class-level @Config then points at TestSupport.PlaceGeocoder, and so does AttendTest. I could instead keep FieldTestSupport's NamedPlace and have the others use it, but the record-log test and AttendTest do not extend FieldTestSupport. Pulling field-work setup into them only to reach a geocoder would be the wrong dependency. TestSupport is the common root, so the shadow goes there.

Since only one place string remains, the record-log test can no longer hard-code "中心公园东门". Its two assertions and the waitUntil condition should compare against PLACE instead, which is inherited from TestSupport. The shared value is probably FieldTestSupport's "江苏省南通市崇川区濠河风景区". Whatever text it holds, the tests keep checking that the geocoded line flows unchanged from the shadow into the UI, the stored row and the list. The now-unused imports go away: Address, Geocoder, Implementation, Implements, Collections, List and Locale in the record-log test, and the matching ones in FieldTestSupport, which still needs List. AttendTestSupport's Here shadow probably becomes dead and should be deleted. I also still need to check whether anything else refers to NamedPlace or Here.

What the tests should pin down stays the same: after a simulated fix the form shows exactly the geocoded place, the submitted log stores it in latAndLng, and the history list shows it in tv_address. The field-work and attendance suites should still pass with the shared shadow. That confirms no test depended on the old per-class address text.